The helper our activity tests use to launch an activity is being renamed to `open`, and this user detail test class still calls it as `start`. The class has to follow the new name so it keeps compiling and running the same checks.

Right now this test class launches activities through `start(Class, Intent)`. The setup uses it to open `SearchUserActivity`, fill in Bob's name and wait for one `UserDetail` item. A later test uses it to open `UserInfoActivity` for Bob's id and wait for nine `InfoItem` entries. The helper probably lives in `UserJobTest` or one of its parents. It is being renamed to `open`, likely because `start` is easy to mix up with activity lifecycle or other start methods. These call sites therefore need the new name.

I could keep a deprecated `start` that forwards to `open`. That leaves two names for one thing, so I will just switch the callers. Only the method name changes here; the arguments and the intents built around them stay exactly as they are. Other test classes probably call the old name too and need a look. The existing tests should pass without any change in what they check. The same activities should open, the same item counts should be awaited, and the personal description lookup should run as before.